When a signed-in user opens the e-mailed password-reset link, the app asks whether to sign out first. That question can show up more than once at the same time, because the listener that shows it can be registered again each time startup runs. The user should see the sign-out question exactly once. Tapping Yes should lead to the new-password form. The reset-link test should check this, so that duplicate dialogs are caught rather than slipping past. It should also press buttons the way a user would, not by calling click handlers directly.

In ActivityStartup, the confirm-logout dialog is driven by combineLatest over ApplicationState.onActivityResumed and AuthenticationStore.instance.confirmLogout. Its subscription is never kept, so each pass through that startup code adds another live subscriber. Each subscriber has its own _isShowingDlg flag, so that flag only guards against repeats within one subscriber. On the next resume, every earlier subscriber also re-emits the latest request and opens its own copy of the dialog. ResetLinkTest currently waits until some dialog containing R.id.btnMain exists, clicks it, and moves on. It would pass with two or three stacked sign-out questions on screen.

The fix in the app is to hold the subscription in a static _confirmLogoutSubscription and unsubscribe any earlier one before creating the new one. The subscription then lives as long as the process, and each start replaces the previous listener. The code suggests two other options. A static flag could skip re-subscribing, but it might leave a listener bound to stale state. A shared dialog guard would hide the symptom while still leaking listeners. Replacement keeps exactly one subscriber, and the newest setup wins.

For the test, I'm moving the opening sequence into a static openLink(Uri) helper, because the same path probably serves other reset-link cases. After the user has had time to read the question, the helper counts the dialogs from ShadowDialog.getShownDialogs() that are still showing and whose decor view's visible texts include the forgot_password_logout_msg string. It asserts that the count is exactly 1. Matching on the message text is more precise than matching on R.id.btnMain, since other dialogs may share that button id. The isShowing check is needed because getShownDialogs also keeps dialogs that were dismissed earlier, and those must not count. The helper then taps Yes, waits for the dialog with R.id.btnSend, and returns after the reading pause, while the sign-out continues in the background.

I'm also replacing the direct performClick calls with AppDriver.tap, both for Yes and for Send, so the test acts more like a real user. I still need to check how tap behaves. The rest of the test stays as it is: fill in both password fields, reach HomeActivity, check that the first name is "Ben", and confirm that reusing the token gives "InvalidToken". Together these cover the single dialog, the correct follow-through after Yes, and a reset that can only be done once.